Asking for the MIME type of an archived item in a format it has no rendition for fails, because the lookup assumes that a rendition in the requested format exists whenever the item has any renditions. It should not fail. The response should simply omit the mimeType entry, just as it does for items without renditions.

Right now getmimetype fetches the archive item's Renditions and, if the collection is non-null, immediately calls getMimeType() on the result of renditions.getRendition(archiveItemFormat). When the item has renditions but none in archiveItemFormat, getRendition probably returns null. The call then throws a NullPointerException instead of returning a map without "mimeType". The method's doc comment already promises that the key only appears conditionally, so the failure breaks that contract.

The smallest fix is to extend the existing guard so it also requires a non-null rendition for the requested format. I'd rather do that than catch the exception, because it keeps the "no key means no rendition" convention callers presumably rely on. The doc comment needs updating to say the key depends on a rendition in the requested format. The lookup now runs twice, which I accept for brevity. Tests should cover three cases: an item with no renditions, an item with renditions but not in the requested format (no "mimeType" and no exception), and an item with a matching rendition (its MIME type is returned).